The quiz step fragments keep their QuizzResult only in a field that newInstance sets. When Android recreates a fragment, for example after a configuration change or process death, that field is unset and onViewCreated crashes. Each step should survive recreation with its data intact.

Right now StepTextSelectionFragment declares data as a lateinit QuizzResult, and the companion newInstance assigns it directly on the new instance. The comment above the factory says as much: only this path sets it, and onViewCreated reads it. When the FragmentManager restores a fragment, it builds the object through the no-arg constructor and hands back only the saved arguments bundle. The field is therefore never assigned, and the first read in onViewCreated throws. The same pattern appears in the NPS, info, text input, rating, rating list and dropdown steps, so I am fixing all of them together rather than this one alone.

The standard remedy is to put the result into arguments with bundleOf under a QUIZZ_DATA key and read it back lazily with requireArguments().getSerializable. This assumes QuizzResult is Serializable, which I still need to confirm. I also need to confirm that QUIZZ_DATA is declared somewhere all these fragments can reach, probably BaseStepMissionsFragment. I am choosing this over saving the value in onSaveInstanceState because arguments are restored before onViewCreated with no extra work. A lazy val also drops the lateinit mutability. A test should recreate each step fragment, for instance with FragmentScenario.recreate, and check that the view binds without a crash.